The recruitment-listing fragment has several readability problems that trip up anyone reading or reviewing it. The search-by-filter method starts with a capital letter, against Java naming conventions. Inside it, each filter branch pulls its value into a throwaway local before putting it into the request parameters. The pull-to-refresh callbacks report completion with a bare number, so it is unclear what outcome is being signalled. Clean these up so the intent reads directly from the code, and keep the search, refresh and load-more behaviour exactly as it is today.

Right now the fragment's section-selection handler has four cases, one per filter: orientation, object, district and status. Each case rebuilds a SectionAdapter, updates the matching TextView and then calls SearchBySec(). That method checks NetUtils.isConnected, sets urlString to the criteria endpoint and fills params. For each filter where selectPos is non-zero, it copies the chosen entry from secArr1 to secArr4 into a local named para and puts that into "direction", "zpObject", "address" or "proState". Otherwise it puts "全部", or "全国" for address. The refresh and load-more handlers finish with refreshFinish(0) and loadmoreFinish(0).

None of this is broken. The method name reads like a type name, the para locals add nothing, and the literal 0 hides what state the layout is being told about. The refresh handler also calls setData and getDataByUrl, and load-more bumps page before fetching. To a reader, the 0 could easily look like a page index or a count.

My plan is to rename the method to searchBySec and update all four call sites in the switch. It is private, so nothing outside this class can depend on the name. I will inline each secArrN.get(selectPos[N]) straight into params.put. I am deliberately not merging the four if/else blocks into a loop over arrays of keys and defaults. That is tempting, but address has a different default, and a table-driven version would obscure the mapping more than it helps in a cleanup pass. For the finish calls I will use PullToRefreshLayout.SUCCEED. I still need to confirm that this constant exists and equals 0, so that the layout's behaviour does not change. The sibling news fragment makes the same substitution, so the constant is probably the intended success code.

The edge cases are mostly about equivalence. Inlining keeps the same evaluation order and the same key/value pairs, and the defaults and the selectPos != 0 conditions stay untouched. Any stale entries already in params are still overwritten, because every key is written on both branches. The rename has to catch all four callers, or the class will not compile, which at least makes a miss obvious.

There is not much to test beyond behaviour staying the same. Selecting each filter should still produce the same four params, with "全部"/"全国" when position 0 is chosen. Pull-to-refresh and load-more should still end in the success state, with the same header and footer behaviour as before.